When the node refuses to create a circuit, for example because the circuit has no name, the circuit creation wizard's error dialog shows the exception's raw message. That message carries the IDL id along with the reason. The same happens when the SVLAN database pane shows an error. Users should see only the node's message, without the IDL id, and the wizard should stay open so they can correct the problem. The Circuits page test should cover this refusal.

WzDialog.handleFinishException passes e.getMessage() straight to the error dialog and returns true, which keeps the wizard open. For a CTCUserException, the node's refusal, that message probably includes the IDL id, which means nothing to a user. CTCUserException already offers getPrettyMessage, so the fix is to use it when the exception is of that type and fall back to getMessage otherwise. Doing this in the shared base wizard covers every wizard, not just circuit creation, and is better than catching the exception in each wizard's finish. SvlanDbPane's catch block needs the same choice.

In CircuitsPaneTest, the existing test opens the wizard through Create... and polls Window.getWindows for a CircuitCreationDialog. Now the test opens the wizard twice: once with an empty name, which the node refuses, and once with "ckt-1". So I'm moving the opening into a helper, wizard(pane, name). The old find returns the first matching window. After the first wizard is cancelled, it may still be listed among the windows. The helper therefore accepts only a visible CircuitCreationDialog, and it throws an AssertionError rather than returning null when none appears.

The new flow pins the behaviour down. With an empty name, the test picks port 1, moves to the destination page and presses Finish, which still gives the "Destination: the node, slot and port must be selected." refusal. It then picks port 2 and presses Finish again. The node's refusal must be shown as "InvalidCircuitName", without its IDL id, and the wizard must stay open, which the test shows by pressing Cancel afterwards. The rest is the existing path: with "ckt-1", port 1, Next >, port 2, Finish, then the circuit row and Delete. The class comment needs updating to mention the refusal.